Every Robolectric test that needs a logged-in company account repeats the same setup: start the fake API server before the class, stop it after, and reset the login after each test. The live-course list test also keeps its own private helpers for scrolling a row into view and reading a row's text. More screen tests are coming (course creation, playback list) that need exactly the same setup and the same row helpers. I want that shared in one place so new tests stay short and the existing ones behave as before.

Today LiveCourseListFragmentTest holds a static ApiServer. A @BeforeClass method starts it through AppTestSupport.startServer(), @AfterClass stops it, and an @After method calls CompanyLogin.reset(). openHome() logs in with CompanyLogin.login(server). ShareActivityTest carries the same three lifecycle methods and the same login call almost word for word. The fragment test also has its own row(position) helper. It calls scrollToPosition, idles the main looper for 100 ms, and returns the view holder's itemView. A static text(row, id) helper casts to TextView and reads the string.

The playback-list and course-creation tests I am about to write need all of this: the running server, a login, a reset afterwards, and a way to reach a RecyclerView row and read its text. Copying the lifecycle block a third and fourth time would spread the reset logic around. A test that forgets the @After reset leaves a logged-in state behind for the next test.

So I am putting the server lifecycle and the login/reset into a shared base class that test classes extend. It has a login() instance method and exposes MOBILE and the static generic call helper that CompanyLogin used to provide. The test for the past-course scenario currently calls CompanyLogin.<CourseAddModel>call(...) and will then call CompanyTestBase.<CourseAddModel>call(...). It keeps the explicit type witness because the lambda's listener type has to be pinned. The MOBILE assertion on the room intent's "name" extra then reads the inherited constant.

For the row helpers, inheritance is an option, but the helpers are about lists on the home screen, not about login. The tests already go through HomeTabsHost to reach host.live and host.playback. I am putting static row(list, position) and text(row, id) on HomeTabsHost, so any test that builds that host can import them statically. The fragment test keeps a thin private row(int) that forwards to HomeTabsHost.row with its own list. Its many row(n) call sites then stay unchanged. It imports text statically from HomeTabsHost instead of defining it. The getMainLooper and TextView imports leave this file along with the code that used them.

The shared row helper has to keep the same behaviour: scroll to the position, let the looper run for 100 ms so the RecyclerView lays out, then take the view holder. Otherwise findViewHolderForAdapterPosition can return null for rows off screen, and tests that touch the sixth past course or the last playback row would fail with a null pointer instead of a clear assertion. I also need to check that the base class starts the server once per class and resets the login after every test, exactly as the removed methods did. The open question is whether JUnit runs the inherited @BeforeClass/@AfterClass statics and the @After under the Robolectric runner the same way. I expect it does, but I want a run to confirm it.

ShareActivityTest gets the same treatment: it extends the base, drops its three methods and the server field, and calls login(). The new tests for course creation and playback should use only the base class and the HomeTabsHost helpers. The existing tests are the check here. The live-course list scenarios (entering a room with code mt2002 and the login mobile as name, deleting through the dialog, scrolling past courses) and the share scenario should pass unchanged. That shows the refactor moved behaviour without altering it.